The banner image binding looks up its view by a hard-coded numeric resource ID. That number breaks without warning whenever resource IDs are regenerated, and nobody reading the code can tell which view it means. The lookup should refer to the banner image by its named resource.

Right now ItemHybridBannerImageBinding.bind sets id to the literal 2131296456 and passes the same literal to findViewById for the AppCompatImageView. If that view is missing, the code breaks out of the missingId block, and the exception message names it through getResourceName. The literal only works for as long as the generated R values stay the same, and nothing in the code says which view it stands for. I'm replacing both uses with R.id.banner_image and importing com.lorbevia.mangostar.R. That way the compiler checks the reference and the ID follows the layout when resources change.

I want to keep the behaviour exactly as it is: the id assignment before the lookup, the break on null, and the requirement that the root be a ConstraintLayout. The sibling bindings need the same treatment, and each name I pick has to resolve to the view that the old number pointed at. I still need to verify this in the generated R class. A test should inflate the layout, check that bind returns the image view, and check that a root without it throws with the resource name.